The sum plan report form has several behaviours that nothing checks, so a regression in any of them would go unnoticed. These are opening the approved-quota record from the bill, hiding and showing empty rows in the sheet, handling a summary whose original reports are partly missing, loading an attached statistics table when its card is clicked, and keeping the offset and show-limit choices. I want each of these pinned by a scenario that runs the form end to end on the existing sample data. A change to the plugin should then fail loudly instead of silently breaking what users see.

The test class for the sum plan form already drives the plugin through its runner on the shared sample store. It has `run` and `runChanged` entry points and a `has` helper that finds a line holding two fragments. The existing cases cover export to a temp file and the link to a sub-report. Other behaviours of the form have no scenario: the records operation, the empty-row toggles, the failure path when loading, the statistics card, and the offset/limit switches. I am adding scenarios here rather than unit-testing plugin methods one at a time. The runner's output lines are what a user sees (view calls, control calls, values, cache), so asserting on them checks the behaviour itself and not the internals.

For records, the store needs an `fpm_approvedplanquota` row linked to sum record 700. The expected result is that `fpm_fixamtevaluate` opens in VIEW status with the caption 编制表金额核定 and a `sumRecordId` of 700. In the same run I clear the cell at row 3, column 1 of `spreadap` so that row 3 is empty. Then `hideemptyrow` must hide row 3 and `showemptyrow` must show it again. Putting both operations in one sequence also checks that hiding does not stop the row from being shown later.

For the failure path, I point `originalreportids` at "999,100" so that one id has no report behind it. The form should confirm with YesNo under the id `load_sumreport_fail_callback`. It should list the messages under the multiple-errors header, including 汇总编制单据的汇总报表不存在。 After the user answers Yes, it should close. I assert the full confirm line because its text is what the user reads.

The statistics card needs the most setup. I clone the backup template, give it id 10 and its own name, and give it a row dimension of 32 and a column dimension of 34. I remove its `templateid` and add it to both the template and backup collections. Then I attach it to the bill through `attachtpl`. Clicking row 1 of `card_entryentity` should make `flexpanelap8` visible. It should also write the header and the two subject rows with their amounts into `spreadap` and lock Sheet1. One edge I care about is order. The filter caption 计划科目： must be set after the "收起过滤" text on `openfilter`. Otherwise the panel could be rebuilt and wipe the caption, so I compare the last index of the caption with the index of the toggle text.

The offset and limit scenario sets `offsetornot` and `showlimit` to true and then dumps the card entries and the cache. The entries should carry `cardreportinnerstatus=1` and the cache should hold `showLimitChange=true`. This uses plain `run`, because the sample data needs no changes.

Nothing in the plugin should need to change for these to pass if the behaviour is already right, though that still needs confirming by running them. Neighbouring list and plugin test classes are being extended in the same spirit, and I will keep the style the same. Each scenario starts from the shared sample store, changing it inline where needed, and asserts exact output lines where the text matters.